The portal gun's red and green button colours get their transparency from a setting called soundScale. Despite the name, that setting has nothing to do with sound. It is really the on-screen controls' alpha. The per-button enable switches are also named only by letter. Anyone reading or changing the touch-control code is misled or has to guess. The settings should carry names that say what they control, and behaviour should stay the same.

At present PortalGun builds RED_COLOR, DARK_RED_COLOR, GREEN_COLOR and DARK_GREEN_COLOR with their alpha taken from GameSettings.soundScale. TouchControls does the same for the yellow and orange buttons. The GameSettings comments say this value is never stored and is 0.5 after every load, so it works purely as a controls-transparency value. Nothing suggests it scales sound. The boolean flags reservedFlagT through reservedFlagZ are likewise used only to enable particular coloured buttons, the aim line and gadget controls. I'm renaming soundScale to controlsAlpha. I'm also giving the reserved flags names that match their use: yellow, orange, red, green and cyan button enablement, aimLineEnabled and gadgetControls.

This is a straight rename, not a change in meaning. The 0.5 default and the read-once-at-class-initialisation behaviour of these static colours stay as they are. Because the fields are public statics, every reader has to move together. That includes PortalGun, TouchControls, BaseLevel's defaults, the training levels that switch buttons off, and the comment in Assets. Any other users probably need a search too. A test should pin that each button's colour alpha still equals 0.5 after load.